The contact selection screen no longer builds against the rest of the app. It still uses the icon library's old one-letter builder calls for the teacher flag. It passes loosely typed layout maps to the multi-layout adapter. It also calls a loading helper and a class-organisation setter that the base fragment and the application now expose under different names. The screen should compile again and behave exactly as before. Teachers should still get the themed 16dp flag next to their name. Loading and empty states should work as today, and the class-list result should still be recorded for teachers.

Right now the fragment builds two maps keyed by Object, one from layout id to item keys and one to item view ids, and hands them to MultiLayoutAdapter. For teacher rows it creates an IconicsDrawable with the calls b(R.color.app_theme_color) and e(16), then sets its bounds before setCompoundDrawables. loadData calls setLoadingState(1) at the start, and the two empty-result exits call setLoadingState(0). When the current user is a teacher and loadType is 104, it calls application.setHasClassOrgs. Each of these names or types has moved somewhere else in the project, so the fragment breaks.

The fix is to follow the shared APIs and not keep local adapters alive. The arguments make it clear what the one-letter calls mean: b takes a color resource and e takes a size of 16. So I map them to colorRes and sizeDp, the same way PickAtUserActivity and UserDetailInfoActivity are being moved over. The maps become Map<Integer, ...>, probably because the adapter now expects Integer keys. itemLayouts[0] autoboxes, so the put calls stay as they are. The loading calls become setLoadingProgress with the same 1 and 0 values. The class flag goes through setClassAuth with the same expression, orgInfos non-null and non-empty. I could wrap the old names in shims on the base class or application. That would leave two spellings of the same thing, so I would rather rename at the call sites.

The edge cases stay as they are. If orgTree is null, the fragment still shows number_list_is_empty and sets progress back to 0. The empty-list exit still chooses the out-of-authority title when orgTree.isEmpty(). The class flag is still written only for teachers on loadType 104. I still need to check that setClassAuth has the same meaning as the old setter for everything that reads it, and that setLoadingProgress treats 1 and 0 the way setLoadingState did. Every other caller of the old names has to change too: the other activities using the one-letter Iconics calls, and the places that used application.userCache directly.

A test should check a few things. The teacher flag should appear on the right with theme color, at 16dp, with non-zero bounds. Loading progress should be set to 1 on entry and back to 0 on both empty paths. The class-org flag should be set true or false only for a teacher with loadType 104, and left alone otherwise.